Converting JSON that contains a null inside an array into a plist should not produce broken or wrong output, because a plist has no null value. The null entry should be left out of the written plist. A test should pin this down so that the rest of the array survives the round trip intact.

The existing test parses JSON into a Dictionary and checks typed getters. It also checks that toJson parses back equal, but it never writes XML from data that holds a JSON null. Plists have no null type, so an array element that is null has no plist form. I want toXml to skip such elements rather than fail or emit something meaningless. The XML writer probably needs a look where it serialises array items, and perhaps dictionary values too.

For the test, I extend the existing JSON fixture by putting a null in the "tags" array between "a" and 3. The existing assertion that element 0 is still "a" keeps holding. I then write the dictionary to XML, parse it back, and assert that "tags" has size 2, which shows the null was dropped and the other elements remain. The JSON round-trip equality should still pass with the null present.